The full-size image preview in the transfer summary screen is built on a class whose name (SyncTracker) says nothing about image viewing, and the screen imports its confirm and error dialogs from scattered packages. The preview should be a proper full-image viewer that shows the image, lets the user share it, and closes on OK. The screen should use the same shared confirm and error dialogs as other screens.

Right now showFullImage builds a SyncTracker with the address and a true flag, registers a static OnValidShowImageDialogInterface whose onOk calls loadImage and whose onError does nothing, wires setOnShareListener to shareFile, and calls display. I am switching to a dedicated viewer dialog, a plain Dialog subclass. Its ok path is confirm(), which only dismisses; the image itself loads through Glide in onCreate. So the existing comment claiming onOk "loads the full image" no longer holds and needs a look. Share goes through setOnFileReadyListener. If the path is an existing local file, that file is passed on directly. Otherwise Glide downloads it as a file, and a failed download reports onError. With our no-op onError, a failure stays silent.

The valid listener is static, so the most recent caller's listener wins. That is fine for a single screen but worth keeping in mind. The ConfirmDialog and ErrorDialog imports move to the shared com.valvatec.safariar.valvatec.dialog.confirm_dialog and app.dialog packages, as in other activities. A test should check that share passes the file for a local path, and that OK dismisses the dialog.